The start screen that checks storage access, shows the banner and native ads and opens the package list is hard to read and maintain. It extends a base activity with an unclear name and calls ad, permission and Custom Tabs code through short, meaningless class and method names. No one can tell which banner size is used, what the native ad request contains, or what toolbar options the browser tab gets. The screen should express the same behaviour through the public AndroidX, Custom Tabs and Google Mobile Ads APIs, so the flow can be understood, reviewed and updated safely.

Today MainActivity1 extends h_2. It checks storage permissions through g.i.c.a.a. Below Android M it posts a g.i.b.a runnable to a main-looper Handler, and on M and up it calls n(PERMISSION_ALL) before requestPermissions. The AdMob banner is an h.d.b.a.a.h_2 sized with f_2.h_3 and loaded with an e built from e.a. The native ad path builds a loader by hand from zk2, gl2, ul2 and ya. It wraps the listener, build and load steps in RemoteException handling, which logs through h.d.b.a.a.w.a, and it adds a device id to an sn2 request object. qureka pushes raw Custom Tabs extras into c.a's intent. The interstitial is checked with a() and shown with f(). None of this says what it means.

Reading it against the library semantics, h_2 acts as AppCompatActivity. g.i.c.a.a is ContextCompat.checkSelfPermission, and the posted runnable is what ActivityCompat.requestPermissions does before M. n(...) checks the request code, so it matches validateRequestPermissionsRequestCode. For ads, f_2.h_3 plays the role of AdSize.BANNER, e/e.a are AdRequest and its Builder, and a(...) is loadAd. The native loader chain collapses into AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd. The id added to the request maps to addTestDevice. For Custom Tabs, the TOOLBAR_COLOR extra becomes setToolbarColor, a TITLE_VISIBILITY of 1 becomes setShowTitle(true), and the launch goes through launchUrl. On the interstitial, a() and f() become isLoaded() and show().

I'm taking the direct route and moving each call to its public equivalent. I considered keeping the manual loader plumbing with its RemoteException catches, but the public builder already handles those failures internally. Keeping the hand-built chain would mean depending on classes whose contracts are unclear. I'll keep the control flow the same. The network check still gates native loads. The "facebook" and "admob" branches stay where they are, and startActivity still runs before show() with adIncrement reset to 1. The test device id stays, so test behaviour doesn't shift.

There are a few edge cases. The pre-M branch used to defer through a Handler post, and ActivityCompat.requestPermissions does an equivalent deferral on old platforms, so result delivery should match. The request code must remain PERMISSION_ALL, which the comment says is 333 and distinct from the 100500 that MainActivity handles. CustomTabsIntent.Builder(null) keeps the no-session behaviour. Forcing the package to com.android.chrome still fails if Chrome is absent. That is an existing limitation, and I'm not changing it here. The holder also needs a Context, so I'll set nativeView.context alongside activity.

Other code has to move with this. NativeAdHolder's adLoader field needs to become the public AdLoader type, plus a context field. GoogleNativeAdBinder must implement the unified native ad loaded listener, and GoogleAdListener must extend AdListener. Both need a look. InterstitialAdCallback should extend AdListener with the named callbacks. MainActivity gets the same base class and banner treatment, plus AlertDialog.Builder and the support action bar. PackageListAdapter should use RecyclerView.Adapter's named overrides. The build setup probably needs the AndroidX browser, appcompat and play-services-ads dependencies declared explicitly.

For testing, I'd pin down a few things. On API levels below M and at M or above, a missing permission should trigger a request with PERMISSION_ALL. The banner should be added to R.id.adMobView with the banner size and the configured unit id. With adType "admob" and a network, a native loader should be built and loadAd called with the test device. qureka should launch the fallback URL in Chrome with the purple_700 toolbar and the title shown. When the interstitial reports loaded, start should open MainActivity, reset adIncrement to 1 and show the ad. Otherwise it should just open MainActivity.